When loading an installer throws, the loader's depth counter never drops back because the exit step is skipped. Later loads then behave as if they were still nested. The depth should always be restored after a load attempt, whether it succeeds or fails.

Right now `loadInstaller` calls `enterLoad()`, then calls `InstallerUtil.loadInstaller(frame, installerFile, frame != null, makeUseableForObjChain, visible)`, then calls `exitLoad()`, and returns the result. `exitLoad()` is only reached on the normal path, and the comment next to it says as much. So any exception from the loader, whether it is a bad file or a runtime failure, leaves the depth one level too high for the rest of the session. Anything that checks that depth will probably misread every later call as a nested load.

The fix I want is a try/finally around the load, returning the result directly from inside the try. That way `exitLoad()` runs on success and on any throwable, and the exception still reaches the caller unchanged. I'm not catching and swallowing errors, because callers need to see load failures. The `frame != null` argument stays as it is. A test should make `InstallerUtil.loadInstaller` throw and then assert that the depth is back to what it was before the call, and that the exception still propagates.